The Insights message classes refer to the immutable byte-sequence type through the unclear name `bic`. It shows up in the `unknownFields` fields, the default constructors, the parsing constructors and the public `parseFrom` overloads. Anyone reading or calling these classes cannot tell what the type is. The type should carry its real meaning, `ByteString`, in every one of these classes. Behaviour stays exactly as it is.

Today each Insights message class, `Insights$InsightsResponse` among them, imports `unnamed.bic`. It declares `unknownFields` as that type. The boolean-flag constructor sets `unknownFields` to the empty `bic.a`. The parsing constructor starts its unknown-field buffer with `bic.i()`, which it wraps in a `CodedOutputStream`. The `parseFrom` overloads take a `bic` and pass it on to `PARSER.b`, `PARSER.c` or `PARSER.parseFrom`. Judging by how it is used, this is the byte-string type: an empty constant, a factory for an output buffer, and the thing `readBytes()` returns. So the fix is to call it `ByteString` everywhere, not to add a wrapper or alias beside it. A wrapper would leave two names for one type and would break the public `parseFrom` signatures in a different way.

The rename touches more than this file. `Insights$TopQueriesData`, `QueryRange`, `Query` and `InsightsTopQuery` use `bic` the same way, including local variables from `readBytes()` and `getQueryStringBytes`. The type itself, and any other file that imports it, probably needs the same rename so everything still compiles. The member names `a` and `i()` stay as they are, as does the unrelated `big` type. A compile of the whole module is the main check. After that, a round-trip test that parses a serialized `InsightsResponse` through `parseFrom(ByteString)` should show that the parsed data and the empty default `unknownFields` are unchanged.